The home screen no longer builds against the current shared libraries. It calls the RecyclerView, layout manager and adapter through short, unclear method names. It imports the divider builder from a package where it no longer lives. Its HTTP callbacks use the old untyped result signature, and it reads the member id under a field name that has changed. Separately, tapping the common action footer looks up the interested-items screen under another screen's tag, so that screen is not reused correctly. I want the fragment to compile again, keep its current behaviour, and open or reuse the interested-items screen reliably.

Right now HomeFragment drives its list through calls I can't read by name. It fetches holders with recyclerView.d(0) and d(2), adds the divider decoration and the scroll listener through overloads of recyclerView.a, and works out the bounce offset with bounceLayoutManager.J(), n(), c(position) and k(child). It refreshes rows with adapter.c(0) and c(2). These names say nothing about intent, and they don't match the library surface the sibling fragments now use. There, the same operations appear as addItemDecoration, getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. The intent is clear from context: the offset callback takes the first visible position, looks up its view and reads its decorated top. Two of the refresh calls sit in postDelayed runnables after a row's data arrives; the third follows setAdvs directly. So I map each call to the descriptive RecyclerView API with the same meaning: findViewHolderForAdapterPosition, addItemDecoration, addOnScrollListener and notifyItemChanged. That keeps behaviour identical and the code readable.

The other compile breaks come from the libraries moving under this file. DividerBuilder now lives in the decoration package rather than common, so only the import changes; the builder chain stays as it is. HttpTask probably now types its result, since the related fragments override onPostExecute with HttpTask.HttpResponse. I change all three anonymous tasks here the same way. An override with Object would no longer match and would fail to compile. The existing cast to HttpResponse in the handleResponse call stays; it is now redundant, but harmless. The member's id field is probably renamed to memberId, as the other fragments now read it, so the request parameter uses that name. The comment about application.member needing to be set still holds: there is still no null check.

I'm not introducing any wrapper or helper layer over the unclear names. The calls map one to one onto public RecyclerView and LinearLayoutManager methods that BounceLinearLayoutManager probably inherits, and the sibling fragments already call them directly. An adapter layer would just hide the same API a second time.

The footer handler is a real bug, not just a compile fix. It builds the tag from MyPublishFragment's class name, yet it looks up and casts to InterestedFragment. If a MyPublishFragment is registered under that tag, the cast fails with a ClassCastException. An InterestedFragment added under the wrong tag also shares a key with the publish screen, so reuse is unreliable. Using InterestedFragment's own class name as the tag makes the lookup, the cast and the creation agree. I still need to check that the code further down registers the new fragment under this same tag variable. I also need to check whether the MyPublishFragment import is still used elsewhere in the file.

On edge cases, the holder lookups in the posted runnable keep their null and instanceof guards, so positions that are not laid out are skipped as before. The offset callback still returns Integer.MIN_VALUE when there are no items or no visible child. Its dp sums still have to match updateBounceLimit, and I leave that untouched.

For testing, I want to confirm a few things. Scrolling the home list still reports the same vertical offset and header transparency. Loading advertisements and index data refreshes rows 0 and 2. The member_id parameter carries the logged-in member's id. Tapping the footer twice opens the interested-items screen and then reuses that same instance, with no crash when the publish screen has been opened before.